Inside the alias-matching loop of MatchJudge, a few result arrays are declared and zeroed up front but never read, or are read only in a single branch. This is clutter that makes the matching logic harder to follow. Tidy it up without changing what the matcher decides.

For each alias, the loop currently allocates a two-element results array and zeroes it. Inside the template branch, taken when the alias contains "|", it also allocates and zeroes bestResults. As far as I can tell from the branch, bestResults is never used. results is only meaningful in the plain-alias else branch, where it is immediately overwritten by LCSSimilarity.findCommonElements(terms, aliasTerms). The pre-zeroing therefore does nothing. It also hints at a "best so far" tracking scheme that the template branch does not actually do.

I'll drop the bestResults allocation and the outer results allocation. Then I'll declare results locally in the else branch, at the point where findCommonElements assigns it. Behaviour should stay the same: the same comparison of terms.length against results[0] and aliasTerms.length decides the early return true. Before I finish, I need to confirm that the template branch's elided body doesn't refer to results or bestResults, because otherwise it won't compile. Existing match tests for both template and plain aliases should still pass unchanged.